There is no test yet showing that the queue worker keeps going when the upload queue holds something it cannot handle. In production a plain string or a bare task on the queue should be logged and skipped, and the next real order task should still be built into a zip. To check this end to end, the test run needs a running worker like the one the dispatcher's main method starts. It also needs somewhere for notification mail sent through SendMail to land. Without that, the order flow cannot finish, and it fails on mail delivery rather than on dispatch.

TestSupport today gives tests a logged-in admin session and a GreenMail server on SMTP_PORT for the mail classes that read mail.smtp.port. It also gives them an ActiveMQ broker that is started once and matches QueueSettings. There is nothing that consumes the queue, so a test can send tasks with QueueManager.send but nothing ever acts on them. I want a test that sends a non-task string, a bare Task, a CCOrderTask and an OrderTask, then waits for the order to reach "ZipReady". For that I need a worker and a mail sink that the notification path can actually talk to.

For the worker, the most faithful choice is to run TaskDispatcherJDK12.main with the "worker" argument and the absolute path of the "webapps" folder, the way it is launched for real. I will not build a dispatcher by hand from its parts. The new helper, queueWorker, first makes sure the broker is up, then starts main on a daemon thread named "queue-worker". It does this only once, guarded by a static field, so a second test cannot start a second consumer. The thread is a daemon so the JVM can exit when the tests end, since the worker loop probably never returns.

Mail is the awkward part. SendMail uses the cos MailMessage library, which always connects to port 25 of MailServer and ignores mail.smtp.port. That library also reads one reply line per command, and GreenMail's HELO reply is two lines, so pointing GreenMail at port 25 would still break. The answer is a tiny SMTP receiver of my own on port 25, bound to the loopback address. Its accept loop runs on a daemon thread. For each connection it greets with 220 and then reads commands until QUIT or end of stream. It keeps RCPT lines, answers DATA with 354, collects body lines up to the lone ".", and then stores the message. It replies 250 to every command, including the DATA terminator, and sends 221 at the end. An IOException on one connection only drops that connection, and the loop goes on to the next.

The stored messages live in a CopyOnWriteArrayList, since the accept thread writes while the test thread reads. sendMailServer clears that list on every call, so each test sees only its own mail. The server socket is created once, just like the broker. One catch is that binding port 25 may need privileges on some machines. I accept that, because the library gives no choice of port.

The order flow itself needs fixes outside this class. Order.update currently returns null. It has to return an UPDATE of CMOrder's status by orderId. OrderManager has to pass the order itself to updateObject, not the asset order. Without both fixes, the status never moves and the wait simply times out.

The test should pin down that the worker survives the two bad messages. The CCOrderTask should not stop it either. The final OrderTask must bring the order to "ZipReady" within the polling window, which is 300 polls 100 ms apart. Waiting on the status instead of on a fixed sleep keeps the test stable on slower machines.